The Robolectric tests carry several copies of the same helpers. Each has its own way to idle the main looper, to wait up to ten seconds for the stub server's answer, and to read the text of the latest toast. The copies have drifted apart. One wait takes a boolean condition and another returns a value. One toast reader only finds the app's custom toast view, while another searches any text in it. Tests also reach into the login activity's test class just to use these helpers. The suites should share one set of these helpers so they all wait and read toasts the same way.

Today NewLoginActivityTest holds public static idle, toastText and a generic waitFor that returns the first value that is neither null nor false. Other tests call them through that class, including the token provider test and the dialog test. TestLogin has its own idle and a waitFor taking a BooleanSupplier that throws "timed out". ProfileSteps has a toast() that walks the view tree for the first non-empty TextView. MeFragmentTest has a private toastText that returns null when the toast has no custom view. GuideActivityTest hand-rolls the same 200-step loop of idle and 50 ms sleeps. All of them do the same job with slightly different answers.

I'll make TestLogin the single home, because it already provides idle and login to other tests. Its waitFor becomes the value-returning form from NewLoginActivityTest. A boolean condition still works under it, since false keeps waiting and true is returned. A call that waits for the next started activity now gets the Intent back directly, so ProfileSteps no longer needs its array trick. The timeout message becomes "the server's answer did not show". For toastText I keep the NewLoginActivityTest version: it reads IdRes.tv_toast when the toast has a view and falls back to ShadowToast's plain text otherwise. That covers both kinds of toast. MeFragmentTest's version misses the plain kind, and ProfileSteps' tree walk could pick up the wrong TextView.

Then every caller moves over. NewLoginActivityTest imports the three helpers statically and drops Looper, TextView, Toast, ShadowToast and IdRes. MeFragmentTest, ProfileSteps, GuideActivityTest, ModifyPasswordActivityTest, TokenContentProviderTest and DialogActivityTest switch to TestLogin. Other test files probably call these helpers too and still need a check. This is a refactor, so the existing tests should pass unchanged. That includes the wrong-current-password toast check in ModifyPasswordActivityTest, which now relies on the tv_toast lookup.